The conveyor belt and item pipes each keep their own copy of the rule for which container slots may be pulled from: machine output slots only, otherwise any slot. The copies can drift apart. Both should follow one shared rule so belts and pipes always extract alike.

Right now the conveyor belt's extractOneToBelt calls a private canExtractFromSlot in its own class. That method limits TechMachineBlockEntity to SLOT_OUTPUT and CoalGeneratorBlockEntity to its SLOT_OUTPUT, and allows every slot on other containers. TechMachineBlockEntity has its own private canExtractFromSlot, whose comment says the coal generator gives only from slot 1. The copies probably match today, but nothing keeps them matched. If a new machine type gets an output-only rule in one copy and not the other, belts and pipes will pull different slots from the same machine.

I will make TechMachineBlockEntity's version package-private, call it from the belt, and delete the belt's copy. I will also update its comment to say it covers the coal generator's output slot and that both pipes and output-mode conveyor filters go through it. The belt and the machine class probably share a package, so package visibility is enough. I still need to check that the rest of TechMachineBlockEntity's copy matches the belt's version, and I expect it to.

A test should cover a belt next to a tech machine and next to a coal generator and confirm that it takes only from the output slot. It should also confirm that a plain chest still gives from any slot.